The JCE struct classes deserialize through single-letter stream calls such as F, e, y and h. Someone reading readFrom or createFromParcel has no way to tell that one call loads a buffer, another reads an int-like value at a tag, another a string, and another a list. This class and its sibling structs should read as plain deserialization code, with the same names for the same operations. The wire behavior must not change: every tag number, every required flag and every default stays as it is.

Today UserZoneGameInfo.readFrom fills its fields through calls on JceInputStream named e, y and h. The call named e reads level, gameScore and the two level bounds at tags 0, 3, 4 and 5. The call named y reads the string fields at tags 1 and 2. The call named h reads achievementList at tag 6, using the shared cache_achievementList template that holds one empty string. In createFromParcel, the call named F hands the parcel's byte array to the stream. The logic is fine. The problem is the names, which tell the reader nothing. The sibling structs also use g for nested structs and f, probably for longs.

I'm mapping each letter to the stream's descriptive name. F becomes wrap. y becomes readString. e, f, g and h all become the overloaded read, and the argument type picks the overload. I considered adding per-type names such as readInt or readList, but the stream already dispatches on the default value passed in. Keeping one overloaded read matches that design and keeps the call sites short. The remaining question is whether JceInputStream exposes read overloads whose return types match what the old letters returned, so that the setters still compile and the unchecked ArrayList cast still works. That needs a check against the stream class.

Tag numbers, the false flags and the cache initialization stay exactly as they are, so writeTo stays aligned. The other structs that use the same letters (TiePostVerifyReq, PostCmtReq, ZoneGameSettingInfo and others) must change together, or they break once the old names go. A round-trip test should write an instance with every field set, including a multi-element achievementList, parcel it, read it back, and check that every field comes back equal.